The store locator integration only controls whether store pickup is offered. Users can't browse stores, search near a place, favourite a store, see store hours or choose a pickup store. We need a store locator screen that supports all of this, driven by the integration's settings.

Today the repository interface exposes one thing, isStorePickupEnabled. The implementation answers it by checking whether the StoreLocatorIntegration is enabled. The integration class carries no settings of its own, so nothing can load stores or remember a choice. A locator screen and its view model need a single contract. It has to cover the list of stores, the pickup-capable subset, the currently selected store and the favourite store, the latter two observable as LiveData, and the integration-driven values: default country and locale, search radius, whether to show hours, and the map marker. I'm putting all of this on the interface instead of letting the view model reach into IntegrationHelper or preferences directly. That keeps the screen testable against a fake repository.

Fetching stores hits the network, and updateSelectedStore may later need to persist, so both are suspend. updateFavoriteStore stays plain because it writes preferences. selectedStore is nullable, and the update functions take null so a choice can be cleared. A disabled integration has to yield an empty store list and a sane fallback radius. The implementation, the integration's new fields and the activity all change alongside. Tests should pin down the pickup filtering, that a favourite survives a restart, and the behaviour when the integration is absent.